Two reading helpers misbehave on ordinary input. Reading a resource from an open file stream leaves the stream moved, so a second read from the same stream returns the wrong bytes. A string whose length prefix decodes as negative makes the reader fail rather than fall back. Both should behave predictably, and tests should hold them to it.

`OWRFile.ReadRes` tries to return the stream to where it was by calling `mark` and `reset`. A `FileInputStream` does not support mark/reset: `mark` does nothing and `reset` throws, which the method catches and prints. So after a call the stream sits past the bytes it just read. I want to save the position from the file channel and set it back afterwards, since that works on any `FileInputStream` and needs no read limit. In the test file laid out as 1,7,7,4,2,1,0,0, two calls of `ReadRes(in, 1, 2)` on the same stream must both return 7,7. The second call is the one that catches the bug, because without the fix it starts from the wrong place.

`read(len)` already returns a single zero byte when the request is above 20 MB. A negative length gets past that check and probably reaches the array allocation, which fails. I'll send negative values down the same fallback and update its comment. `read_string` on four 0xFF bytes probably decodes a length of -1, so the test should expect "\0". The existing assertion that the read position stays put covers a two-byte read, not the fallback path.